When loading stored categories on the home tab hits a database error (disk I/O failure, full storage, or a database that can't be opened), fresh categories are never requested. The category list then stays stale or empty. Fresh data should still be requested whenever the stored load fails.

Right now categoryViewModel.fire() is the last statement inside the try block in TabHomeFragment. When reading the stored categories throws SQLiteDiskIOException, SQLiteFullException, SQLiteCantOpenDatabaseException or the other SQLite exception caught there, control jumps to the catch. That catch only calls toMain { initCategory(categoriesInDB) }, so fire() is skipped entirely. A user with a damaged or full database never gets the refreshed category list, which is exactly when it's needed most.

I'm moving the call after the try/catch, still inside the same block. It runs once on both the success path and every caught-failure path, and it still runs after categoriesInDB has been filled or left as it was. The comment about ordering still holds, so it moves with the call. Adding fire() to each catch would repeat it several times, so one call after the block is cleaner. Anything not caught still propagates as before. A test should throw each caught SQLite exception from the stored load and check that fire() is called once, and that the normal path still calls it exactly once.